The main axis can't jump to a view by tag, reset a view to its default camera, or refresh its view controls. It only does this when its connected view manager is a DesktopAxisViewManager, and that type is going away in favour of ModelViewProvider. The model view provider has to support going to a named view (failing clearly when the tag is unknown), resetting a view to its dimension's defaults, and refreshing the main axis toolbar. This keeps these axis actions working.

MainAxisView currently casts its connected AxisViewManager to DesktopAxisViewManager to call goToView, resetViewToDefault and refreshViewState. I am switching those casts to ModelViewProvider, so the provider needs matching public methods. It already resolves views through getView with a fresh DesktopGuiContext, which takes a view tag, model tag, allowDeleted and triggerGUI. goToView can therefore look the tag up with no model tag, not allowing deleted views, and with GUI triggering on. If getView returns null I throw an FlException with the key "View_not_found#" plus the tag, so the caller doesn't silently do nothing. Otherwise the method sets the view as current, updates the main axis and refreshes the view state.

For reset, I mark the view as new before making it current, so the normal setup applies the dimension defaults again. This avoids copying camera defaults into the provider. refreshViewState must tolerate the desktop having no main axis yet, so it null-checks getMainAxis before calling refreshToolbar. A test should cover three things: an unknown tag throws, goToView makes the view current and refreshes the toolbar, and reset leaves the view flagged new and current. MainAxisView's imports also move to the dbimodel package.